Across the app, screens are opened by calling the activity's addFragment with the bare number 4097 as the transition argument. Nobody reading these calls can tell what 4097 means, and it is easy to mistype or to copy a different number by accident. We want every such call, starting with the menu screen (My Orders, Update Profile, Settings, and the Home screen after logout), to name the standard "fragment open" transition from the support library instead. The animations the user sees must stay exactly the same; this is about making the code readable and safe to edit.

In the menu fragment, the click listeners for My Orders, Update Profile and Settings each build a new fragment and call mainActivity.addFragment with the fragment, a back-stack flag, the literal 4097 and a tag. The logout path, inside a Handler callback after clearing shared-pref data and deleting address, cart and wishlist rows, does the same for FragmentHome with the back-stack flag false and Tags.TAG_FRAGMENT_HOME. The number 4097 is 0x1001, which is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN (the enter mask plus one). So the code already asks for the open transition; it just hides that behind a magic number.

I want to name the constant rather than introduce a project-level constant in Tags or in the activity. The framework already owns this value and its meaning, so a second local name would only add an indirection someone has to trace back. Using the support library's android.support.v4.app.FragmentTransaction fits this file, which already imports support LoaderManager and Loader, and the same import goes into each other file I touch. It is worth a quick look at how addFragment passes the argument on, probably into setTransition on a support transaction, to confirm the types line up; since the value is identical either way, behavior does not change.

The same literal shows up well beyond this file: the payment webview, CCAvenue payment, brand adapter, order list and search screen all call addFragment with 4097, and those need the same replacement plus the import. I should search the whole project for remaining 4097 uses so none are left behind, and check that any match is really a transition argument before replacing it. The back-stack flags and tags at each call stay as they are; only the transition argument changes.

There is little logic to test here. What matters is that the value passed to addFragment is still 4097, so a simple assertion that TRANSIT_FRAGMENT_OPEN equals 4097 pins the equivalence, and a check that opening My Orders, Update Profile, Settings and the post-logout Home screen still animates the same confirms nothing visible moved.